On the login screen, the password and account fields never lose their error once it is cleared. When a valid value is entered after a failed attempt, the red error stays on the field, so the user thinks the problem is still there. Clearing an error should remove it from the field that actually showed it. The class's static logger also needs a proper value.

In the form view inside LoginMainFragment, showPasswordError and setFieldError both set a non-null error on their own field, passwordInput or accountInput, and request focus there. In the null branch, though, both call usernameInput.setError(null). So clearing a password or account error wipes the username field and leaves the stale message where it was. The comments above both methods repeat the same wrong claim about the username field, which looks like copy-paste from the username handler. I'll make each null branch clear the field that method owns and fix the comments to match. I'm not touching the focus handling when clearing.

Separately, the static final `logger` is declared with no initializer, and nothing in what I'm editing sets it. I'll set it from `LoggerFactory.getLogger(LoginMainFragment.class)` and add the import. A test should set a password error, then clear it, and check that passwordInput has no error while usernameInput is untouched. It should do the same for accountInput through setFieldError.